The PDF list adapter uses names that do not say what they hold. The constructor parameter for the list of generated PDFs is called `con`, and the target file in the rename flow is called `file2`. Anyone reading or changing the rename logic has to work out what these mean. The same kind of vague naming shows up across the project. I want clear, descriptive names here so the code is easier to follow. Constructor arguments, rename checks, messages and media refreshes must all behave exactly as they do now.

The `GeneratedPdfAdapter` constructor takes the caller's list of `AllFileModel` rows as a parameter named `con`. It stores that list in `dirList` without copying it. The name reads like "context" or "connection", not a list of PDFs. In the rename handler, the new target is built from everything up to and including the last '/' in `pdfPath`, plus the entered name and ".pdf". That target is held in `file2`, which gives no hint that it is the destination of the rename. The variable is then used in five more places: the existence check, `renameTo`, the two setters on the row, and the second `Utils.refreshFiles` call. Each use makes the reader stop and work out which file is which.

I'll rename `con` to `pdfList` and `file2` to `renamedFile`. This is a pure rename. `file` stays as it is, because next to `renamedFile` it clearly means the original. `pdfList` is probably also the list name in the `ResumePDFList` caller, though I should confirm that. The change is local: a constructor parameter name is not part of the call signature, and `file2` is a local variable. No other file has to change. Java binds arguments by position, so existing callers still compile. Every use of `file2` has to be replaced, because a missed one would not compile.

None of the edge cases change. An existing target is still never overwritten. A path with no '/' still gives a relative name, because `lastIndexOf` returns -1 and the prefix is empty. Both paths are still refreshed after a successful rename. A test should pin down that a successful rename updates the row's name and path to the new file. It should also check that renaming onto an existing name leaves the row unchanged.